The provider classes in the dependency wiring use two interfaces for the same idea of something you call get() on. MediaServiceFactory, GbidFlagProvider, MapProviderPair and others implement BindingFactory. Their fields and SingletonProvider are typed as InstanceProvider. That leaves casts and mismatched constructor parameters everywhere. All providers should share the one sdk InstanceProvider contract, so factories can be passed, wrapped and memoized without conversions.

MediaServiceFactory today declares itself a BindingFactory. Every field it keeps, though, is already an InstanceProvider, and its constructor still takes viewSource and eventChannelSource as BindingFactory before storing them. SingletonProvider is the same: wrapProvider and its constructor take a BindingFactory but hand back or hold an InstanceProvider. So the two types are used as if they were one, and every boundary needs them to be compatible. I want InstanceProvider from the sdk package to be the single type. MediaServiceFactory will implement it, the two constructor parameters become InstanceProvider, and the explicit import goes in. The parameters typed as concrete classes, such as ContextSource, ConfigHolder and ViewHolderFactory, stay as they are. They probably already implement the shared interface.

I'd rather converge on InstanceProvider than keep BindingFactory as a subtype or adapter, because the fields and SingletonProvider already speak InstanceProvider. Keeping a second name would only hide the mismatch. The same switch applies to GbidFlagProvider, MapProviderPair, SingletonProvider and the remaining factories. Every call site that builds these objects still needs checking so it compiles with the new parameter types. wrapProvider's instanceof checks for SingletonProvider and CachedProvider must still skip re-wrapping. A test should confirm that wrapping an already-memoizing provider returns the same instance, and that non-caching factories like MediaServiceFactory still build a fresh object on each get().